When adding or editing a child, if the server answers but refuses the request, the screen gives no feedback and the save button stays disabled. The user should see "添加失败" or "修改失败" and be able to send again.

In AddBabyActivity, both the add and the edit callbacks branch twice. The outer branch has an else that already shows the failure toast. The inner branch handles a reply the server has refused, and it has no else. When the inner check fails, nothing happens: no toast, no finish(). caidanTV was probably made unclickable before the request went out, so it stays that way and the user is stuck on the form.

The fix is the smallest one. I give each inner check an else that shows the same failure text the outer else uses. That is "添加失败" for add and "修改失败" for edit. The else also calls caidanTV.setClickable(true) so the form can be submitted again. Reusing the existing strings keeps the messages consistent. The outer else should probably also re-enable the button, and I still need to check that it does.

A test should cover the edit path. It removes the child on the server, taps caidanTV, and expects the "修改失败" toast. It then restores the child, taps caidanTV again, and expects "修改成功" and a return to FamilyBabyActivity.